The Koin modules for the alert feature (view models, domain, data) exist only as top-level vals. Other code, probably Java callers or app-level setup, needs a plain, callable way to reach each module so it can be registered with Koin the same way as the trips and stats modules.

The file defines vmAlertModules, domainAlertModule and dataAlertModule as top-level Koin module vals, with dataAlertModule declared with override = true and providing AlertDao as a single. Only the property itself is reachable, which probably reads awkwardly from some callers. The trips-categories and stats module files get the same treatment, so I want one uniform accessor style across features.

I'll add one top-level function per module that returns the existing val, typed as org.koin.core.module.Module, which means importing Module. Returning the same instance rather than building a new module each call keeps definitions from being duplicated and leaves the override flag exactly as it is. The vals stay public, so existing references keep working. Whoever does the Koin setup probably needs a look to switch over to the accessors. A test should check that each accessor returns the identical module instance and that the Koin graph still resolves AlertDao.